When the GCM intent service refreshes peak-day types and dates from a push payload, both local tables are wiped before parsing. A malformed entry throws partway through and leaves the types or dates table empty or half-filled. The existing data should stay intact unless the whole payload parses.

Right now the handler in Gcm_IntentService creates PeakDayImpl and PdateImpl and calls deleteAll on both at once. It then walks keys_icon to build itemDataToBeInserted and inserts that list before it starts on the dates. If anything in the dates loop throws, the types table is already rewritten and the dates table is empty. If the types loop throws, both tables are empty. The refresh is destructive before it has checked its input.

The fix is to collect both lists first and only then run deleteAll on each table, followed by insertAll for types and for dates. A parse failure then leaves the old rows in place. LoginNumberActivity and SplashActivity parse the same payload the same way, so they get the same reordering. I'm not wrapping this in a database transaction: deleteAll and insertAll may each manage their own connection, which I'd need to check. A failure during the inserts can still leave the tables partial. A test should feed a payload with a non-numeric id in the dates section and assert that the previously stored types and dates are unchanged.